Several bugs in the trip-stop editor lose or corrupt the user's stops. If two stops end up with the same time, one silently disappears after sorting. If the time picker is opened and confirmed without scrolling a wheel, the row gets a stale or wrong time instead of the one it showed. Deleting a stop by id sometimes does nothing. After new stops load, the screen redraws in view mode but the screen's own mode state is not switched to match. All stops the user enters should survive and keep their times. Deletes should work every time, and the mode should stay consistent.

Start with sortListDesc. It builds a TreeMap<Long, FavType> keyed by timer and returns tree.values(). Any two entries with equal timer therefore collapse, and the last one put wins. The comment admits the result can be shorter than the input. The loading path tries to avoid collisions by adding the index i to the parsed start_time. That only protects stops at load time. Stops whose timer is set later from the picker can still share a value and get dropped. I keep the TreeMap for ordering but store an ArrayList per key. Equal timers are then grouped, and I flatten the groups into the result in ascending timer order, each group in input order. I prefer this to a comparator-based sort because it keeps the existing shape and documented ordering. The comments on sortListDesc and on the timer offset need to describe grouping instead of collapsing.

In the time picker, the confirm handler writes selectTime and selectLongtime into favTypes.get(selectIndex). Those fields are only refreshed when a wheel scroll finishes. If the user opens the picker and confirms without touching a wheel, they carry whatever the previous pick left. At the end of the method that positions the day, hour and minute wheels from the row's old values, I set both fields from favTypes.get(selectIndex).time and .timer. Confirming unchanged then writes back the row's own values. This depends on selectIndex already pointing at the tapped row when that method runs, which is probably the case but still needs a look. The confirm-handler comment should mention the new initialisation.

remove(String id) compares strings with ==, which checks reference identity. It fails whenever the id comes from a different String instance, for example one parsed separately. TextUtils.equals compares content and handles nulls on either side, so a null id does not throw. Last, the callback that handles newly arrived stops calls setFav(favTypes, 1) to redraw in mode 1, but the type field is left as it was. Later code reading type would disagree with what is drawn. I assign type = 1 right before the call.

Tests should cover several cases. sortListDesc on entries with duplicate timers returns all of them, ascending, with duplicates in input order. Opening the picker on a row and confirming without scrolling leaves that row's time and timer unchanged. remove deletes the matching entry when the id is an equal but distinct String instance, and copes with a null id. After the new-stops callback, type equals 1.